When the server refuses to create an invitation, for example because the place's last membership seat was taken while the user was filling in the form, the create-invitation screen keeps showing its progress indicator indefinitely after Save. The user gets no clear end to the attempt. A refused invitation should end the progress display, and no invitation should exist for that place.

In CreateInvitationViewModel, GenerateInvitation sets the state to CreateInvitationReady with the current role and members in onStart. Its catch only posts a GenerationFailed event. Nothing on the failure path touches the state again, so the screen keeps the CreateInvitationReady state that onStart set when the request started. That is probably what leaves the indeterminate progress bar up. An event is one-shot and does not redraw the screen. State is what drives rendering, so the failure path needs its own state transition. In the catch, I set the state back to CreateInvitationLoading, carrying over state.role and state.members so the user's chosen role and the member list survive. I keep posting GenerationFailed afterwards so any error message still appears. I also update the comment above the chain, which currently says the reset happens "whether or not it succeeds".

I want a UI test in InviteJobsTest to pin this down. It seeds a home, opens "Invite people", types "Bob", and waits for "Admin". Then it sets the place's membership_limit to 1 in the backend so the server refuses the invite. It clicks Save and waits for the POST to /places/{id}/invite. It then waits until no indeterminate progress-bar node remains, and asserts that no invite row exists for that place. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports are needed. hasSetTextAction and onAllNodes still need a check that they are already imported.